Several spots in the XBRL processing code still put explicit casts on values that the generic APIs already return with the right type. These include the role and arcrole lookups in the explicit dimension filter. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the explicit dimension filter, the member-search code casts the result of container.getRoleType(linkrole).get(0) to XBRLRoleType. It likewise casts container.getArcroleType(arcrole).get(0) to XBRLArcroleType before passing it to el.getFromRelationships. The same typed lookups carry the same casts at other call sites, for example the get(0) assignments to XBRLRoleType and XBRLArcroleType variables in the formula linkbase sample. These lists are probably already parameterized, and the casts do nothing at runtime. I am only removing the redundant casts and leaving the logic alone. An empty list still throws IndexOutOfBoundsException, which the surrounding catch handles, so members stay as they were.

The loop still uses a raw Iterator, and XBRLRelationship is still cast on i.next(). I am leaving that as it is here because it depends on what GeneralIterable.asIterator returns, and that still needs a look. The other files get the same cleanup. Existing dimension-filter tests should produce identical results.